The member events screen has several rough edges. If I switch to past events, leave the app and come back, the screen jumps back to the upcoming events setup and hides the paging controls. Focusing the page-number box should clear it and open the keyboard, but the keyboard also pops up when focus leaves the box. When the event list fails to parse, nothing tells the user anything went wrong. Past-events state should survive returning to the screen, the keyboard should open only on focus, and a failed load should show a short message.

Every time it starts, `onStart` sets `url` to the upcoming-events endpoint, hides `pagingLayout` and gives `btnUpcoming` the grey-border background. So a user on past events who comes back to the fragment has the URL and UI reset under them. I will guard those three statements with `!isPastEvents`. Listener registration still runs every time. I need to check that `isPastEvents` is set by the past/upcoming click handling and is not reset elsewhere. I also need to check that it defaults to false, so the first start still goes to upcoming. In the focus listener, only `etPageNo.setText("")` sits under `if (b)`. `showKeyboard` runs on focus loss too, so I will put braces around both calls.

In the parse path, the catch block only prints the stack trace. The user gets no feedback, and the adapter may be holding a half-updated list. I will call `notifyDataSetChanged` on the adapter when it is non-null and show a short "Unable to load events" toast. The `finally` block keeps dismissing `pd`. I probably need to add the `Toast` import. A test should pin down two things: coming back after choosing past events keeps the past-events URL and the visible paging, and a malformed response produces that toast.